The pay button listener on the type-15 document detail screen calls activity methods whose names don't say what they do. The permission check is named as if it filtered fields, and other listeners call the same check by different names. I want names that match behaviour, so the listeners read correctly and stay consistent.

Today the pay listener checks `authorityList` for `FLAG_BIT_12` through `filterVisibleFields`. If the flag is missing, it shows the no-confirm-permission message and returns. If `isshowonlinepaymentbutton` is exactly 1, it calls `openReceiveQRCode` with the slave key, fields, row data, doc code, an empty string and 2016. Any other value calls `bottomConfirm(false)`. The revoke and cancel listeners do the same option check under `hasPermission` and `hasAuthority`. That is the real problem: one membership test has three names, and one of those names suggests field filtering.

I'm settling on one name, `containsOption`, and using it at every call site. I'm also naming the confirm and save entry points after what their bodies do, so the listener no longer needs comments to explain them. The QR-code comment may then disagree with the new `saveRowsAt` name, so I'll check that method body and adjust the comment if needed.

Behaviour must not change. The flag gate, the exact `== 1` comparison, the arguments and `false` all stay as they are. A test should cover three cases: no `FLAG_BIT_12` gives only the message, a setting of 1 triggers the 2016 call, and any other value confirms with `false`.